The tour dialog's data-binding implementation does not build. Its field-change handlers cast the observed view-model values to types named `V_2` and `W_2` in `androidx.lifecycle`. The text setters call `adapters.TextBindingAdapters.setText`. It is unclear what any of these refer to, and they do not resolve against the libraries the module depends on. The other binding implementations in the home module have the same kind of unresolvable references. The dialog should compile and bind its title and selected tour, fraction and weekday texts through the standard lifecycle and data-binding types, with unchanged behaviour.

Today `onFieldChange` dispatches on `localFieldId` 0 through 7 to one private handler per observed view-model property. Each handler checks `fieldId == BR._all`, ORs its bit into `mDirtyFlags` (0x1 up to 0x80) inside a `synchronized` block, and returns true. Every other field id returns false. In `executeBindings`, masks such as 0x340, 0x302, 0x380 and 0x304 gate calls that push the selected fraction, tour and weekday texts and the title into their TextViews. That logic is fine. What fails is the type names the code mentions: `androidx.lifecycle.V_2`, `androidx.lifecycle.W_2` and `adapters.TextBindingAdapters`. I can't say what they are meant to be, and nothing in the project's lifecycle dependency provides them, so the class cannot compile.

To pick the real types, I go by what the view model exposes. The enabled flags and the three "selected … text" values are derived state, so they are probably `MediatorLiveData`. The title is set directly, so it is probably a plain `MutableLiveData`. That split matches the two odd names: every `V_2` use sits on derived values and the single `W_2` on `title`. So I map `V_2` to `MediatorLiveData` and `W_2` to `MutableLiveData`. Before trusting this I still need to check the field declarations in the tour dialog's view model. A cast to the wrong LiveData subclass would compile but throw at runtime when the binding registers or reports a change. The case indices and their dirty bits stay exactly as they are; only the parameter and cast types change.

For the text setters I considered two routes. One is to create a project-side `TextBindingAdapters` class so the existing calls resolve. The other is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data-binding library already ships and which is what a plain `android:text` expression binds to anyway. The second adds no new code to maintain and no new package. The sibling binding classes in this package are being moved to `TextViewBindingAdapter` as well, so they stay consistent. The values passed in are the `.get`-ed strings already computed in `executeBindings`. The call sites keep their arguments and their dirty-flag guards.

On edge cases: `TextViewBindingAdapter.setText` skips the update when the new text equals the current one, and handles null. If the view model emits null before the mediators have sources, the view should simply show empty text and not crash. I also want to keep the `fieldId == BR._all` filter untouched. LiveData only ever reports whole-value changes, so changing that condition would either drop updates or trigger needless rebinds.

The same repair has to happen across the package. The bulky-waste, guide-mode and home fragment bindings carry the same lifecycle type names. They also import text adapters from unclear packages and reference `HomeResourceIds.id.*` in their `sViewsWithIds` tables, which should use the module's generated `R.id`. In guide mode, `hasPacManData` and `hasRouteData` map to `MutableLiveData` and the button texts to `MediatorLiveData`. Further binding classes in the module probably need the same sweep, and I should grep the module for any remaining `V_2`, `W_2`, `Q_2` or `TextBindingAdapters` uses.

A test should inflate the tour dialog with a real view model under a lifecycle owner, then post values to `title` and the selected tour, fraction and weekday mediators. It should assert that the matching TextViews show those strings after pending bindings execute. It should also check that posting to each enabled flag toggles the right button. That pins the local-field-to-dirty-bit mapping and confirms the casts hold at runtime.